Several problems in the realtime manager need fixing. Calling unsubscribeChannels before any client exists leaves a leftover PubNub client behind that later calls reuse. The unsubscribe should clean up after itself instead. When one registered helper throws while handling a message, every helper after it silently misses that message. The others should still get it. Registering a helper while messages are being delivered on another thread can break the delivery loop. Registration and delivery need to work safely together so that no message is lost or crashes delivery.

When mPubNub is null, unsubscribeChannels builds a new PubNub from the fresh configuration, stores it in mPubNub, and sends the unsubscribe through it. That client was only ever meant to carry one request. Keeping it changes how the rest of the class behaves: the next call finds a non-null mPubNub and reuses it, and the client is never torn down. I want to build a local client, send the unsubscribe, and call destroy on it, leaving mPubNub null. The method's doc comment should then describe a temporary client rather than one that persists. mConfiguration and channelsList are still assigned as before. Whether anything else depends on mPubNub being non-null after this call probably needs a quick check.

Both message handlers wrap the entire loop over helperList in one try/catch. An exception from getController, getResponseType, or a helper's callback therefore jumps out of the loop, and every later helper misses that message. The fix is to move the try/catch inside the loop so it guards each helper on its own. The exception is still only printed, but delivery continues with the next helper. The second handler has the same structure, so it needs the same change. The comment in the first handler also has to be updated to describe the new behaviour.

The concurrency problem is that registerCallback calls helpers.add on the very ArrayList the handlers are iterating. The handlers run on the PubNub callback thread, so an add during iteration can throw ConcurrentModificationException. Before this fix, the outer catch swallowed that exception and the message was lost. I could lock around iteration, but that would hold a lock while user callbacks run. I could also switch to a concurrent list type, but the handlers cast helpers to ArrayList, so the field must keep holding an ArrayList. Copy-on-write fits both constraints. registerCallback becomes synchronized, builds a new ArrayList from the current one, appends the helper, and assigns the result. The field becomes volatile so the handlers' single read into helperList sees a fully built list and iterates a snapshot that never changes underneath them.

Some edge cases still need to hold. A null argument is still ignored. The first registration still starts from an empty list. Duplicate registrations still add the helper twice, as the doc says. A helper registered mid-delivery simply misses the message already in flight, which is acceptable.

Tests should cover three things. With three helpers where the middle one throws, the first and third must both receive the message. Calling unsubscribeChannels with no client must leave mPubNub null. Registering helpers from another thread while messages are being dispatched must not raise an exception or cause a message to be dropped for helpers that were already registered.